The notification card classes now live in a single shared package, and the old "hidden" card type has been replaced. The network-coverage address dropdown loader still refers to the old package and type, so it no longer builds. It should build again, and it should still clear the error card once addresses load successfully.

On success, ItemsLoader maps the addresses into dropdown items and then publishes `NotificationContent(type = CardNotificationType.HIDDEN)` to `errorMessage` to hide any earlier error. That call relies on Kotlin named and default arguments. The shared `notification.NotificationContent` is a Java class with no defaults, and its `CardNotificationType` has `NONE` rather than `HIDDEN`. So I switch both imports to `notification` and pass all eight arguments in order: nulls for the text, link and colour, `CardNotificationType.NONE`, and `false` for the action icon.

The fragment uses the nine-argument constructor with the bitmask 959. I use the plain eight-argument form instead, because it says the same thing without an opaque number. Both produce equal objects under `equals`: the type is `NONE`, `showAction` is false, and the highlights fall back to an empty list. With null lines the message is null, and with type `NONE` `showIcon` is false. The catch and finally paths stay as they are. A test should check that a successful load publishes a content of type `NONE` with no action, equal to the fragment's hidden card.